The customer visit list crashes when the unvisited-clients data is loaded but empty. Opening the menu should just show the list, with the usual 60-day label. The route calendar also gets cycle weeks wrong. It works out the cycle week from today's date instead of the date being shown. It also only knows how many weeks the years 2025 to 2035 have, so any cycle that spans another year is miscounted. The cycle week should always come from the date the calendar is showing, and it should be right for any year.

The first problem is in building the choice labels. The code reads `conc.noneVisited.entrySet().iterator().next()` and only checks that `noneVisited` is not null. When the unvisited file exists but has no entries, the map is empty, so `next()` throws and the dialog never opens. The fix is to also require `!conc.noneVisited.isEmpty()`. An empty map then leaves `days` at " 60 ", the same as a null map. A test should start the module with an empty `nonevisited.txt`, turn on `showdebitreport`, and assert that the custinfotitle menu entry opens a `TaskDialog`.

The year counting is brittle. For each year between the cycle start and now, the loop adds 52 or 53 weeks. It only does so for years named in two hard-coded conditions, and 2026 and 2032 are the 53-week ones. Any year outside 2025–2035 adds nothing, so `deltaYears` silently comes out low. Adding more years to the list only moves the cliff further out. I want the count to come from the calendar itself. 28 December always falls in the last ISO week of its year. So `new DateTime(cc.getYear(), 12, 28, 0, 0).getWeekOfWeekyear()` gives that year's week count, 52 or 53, for any year. The loop still moves `cc` forward with `plusYears(1)`, so nothing else in it needs to change.

The more subtle bug is which date feeds the week number. In both week-info blocks, `dt` is `new DateTime()`, which is now. The day offset `vahe` is also measured from a fresh `Calendar` instead of `cal`. So whatever date `cal` holds, probably the day the calendar is showing, the week comes out for today. I will build `dt` from `cal.getTimeInMillis()` and measure `vahe` from `cal` too. Then `cc = dt.minusDays(vahe)` still lands on the stored cycle start, and `weekint` belongs to the shown date. In the second block the local `Calendar c` is then unused and goes away.

In the first block, `c` is still used for the January check, `c.get(Calendar.MONTH)!=0`. I am leaving that check alone for now. It still reads the current month rather than the shown one, and whether it should follow `cal` needs a separate look. The division into whole days truncates, so a daylight-saving shift between the two instants could move `vahe` by one day. That behaviour is the same as before. I am not changing it here.

Beyond the empty-file test, good tests would cover a cycle start and a shown date in years outside the old 2025–2035 range, and check that the week offset matches the real ISO week counts. Another test should set `cal` to a date other than today and confirm the cycle week follows that date rather than the current one.